The pay-list presenters for other cities (Lanzhou, Xuzhou, Hangzhou, the Alipay-sign flow and others) build their network callbacks on `ApiCallback3`, which sits alongside the regular `ApiCallback` in the base package. Having two near-identical callback bases makes it unclear which one new code should use. It also means error handling and loading behaviour can drift between screens. These presenters should use the standard callback base like the rest of the app. Every success path, and the silent-failure polling of the pay result, must keep behaving as it does today.

`LanzhouPayPresenter` uses `ApiCallback3` for its account-info, pay-list, org-info, pay-result and intercon-pay requests. `loadAccountInfo` passes the raw string to `view.showContent`. `loadPayList` casts the view to `LanZhouPayListView` and calls `showPayList`. `loadOrgInfo` calls `showOrgInfo`. `submitPayment` opens the intercon pay and treats "706" as pending, which starts polling. The nested `PayResultCallback` also extends `ApiCallback3`, keeps a `PayTimerCallback` and takes a `BaseView` in its constructor. The same pattern recurs in the Xuzhou, Hangzhou and Alipay-sign presenters and probably in further files. `ApiCallbackWithMessage` is imported next to it and stays where it is.

The need is consolidation rather than a defect in one method. A parallel callback base in the base package splits the presenters into two families for no visible reason, so I want them all on `ApiCallback`. I am not inventing a new abstraction or folding both classes into a third one. Switching to the existing standard base is the smallest move and keeps each anonymous subclass unchanged apart from its superclass. Each one still takes the view in its constructor and overrides `onSuccess` with the same typed argument.

The risky spot is `PayResultCallback`. Its comment says a failure is only logged as a buried point, so the timer keeps polling. That relies on whatever failure hook it overrides. I need to check that `ApiCallback` exposes the same hook with the same signature and visibility. If it does not, the override either fails to compile or silently stops overriding. In the silent case the default handling could surface an error to the user or stop the poll. The same check applies to the constructor: `ApiCallback` has to accept the view type passed here, including the plain `BaseView` given to `PayResultCallback`. More broadly, the two bases probably differ somewhere, perhaps in how they show loading or treat error codes. I should read both before I assume this is a pure rename.

Beyond this file, every presenter that extends or instantiates `ApiCallback3` has to move over together. That covers the Xuzhou bind and sign calls, the Hangzhou QR and open-channel calls, and the Alipay-sign calls. It likely includes more files than these. Once nothing references `ApiCallback3`, I can consider deleting it, but that depends on a project-wide search.

A test should pin down that each load method still forwards its payload to the same view method. It should also check that "706" from `submitPayment` still starts polling. Most importantly, it should check that a failed poll reply in `PayResultCallback` leaves the timer running without showing an error, because that is where a behavioural difference between the two bases would appear.